UiActionHandler and the Compose lambda classes still use the opaque types qv.n_2 and qv.a_2 and return cv.z_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function and Unit types. They should implement the standard Kotlin two-argument function interface and return Kotlin's Unit, and behaviour should stay the same.

UiActionHandler extends kotlin.jvm.internal.a_2 and also implements qv.n_2. Its two-argument invoke returns a single value, `unit`, taken from cv.z_2.a, and the comment says every case returns it. The sibling Java classes hold callbacks typed qv.a_2 and return z_2.a. qv.n_2 and qv.a_2 are being moved to kotlin.jvm.functions.Function2 and Function0, and cv.z_2 to kotlin.Unit. I need to check that each old type plays exactly that role. The invoke(first, second) arity fits Function2, and the zero-argument callbacks fit Function0. In Kotlin I write plain `kotlin.Unit`; the Java files use Unit.INSTANCE.

I only change the supertype and the unit value. I leave the superclass kotlin.jvm.internal.a_2 and the caseIndex dispatch alone. The switch has to be done everywhere at once. Any remaining casts to qv.a_2 need a look, or they will fail at runtime with class-cast errors, and so do any `is qv.n_2` checks and any callers comparing results against cv.z_2.a, which will quietly stop matching. A test should invoke each case of UiActionHandler and assert it returns kotlin.Unit. It should also check that the handler is accepted wherever a Function2 is expected.